Several names in the city-picker screen and related views are misleading and make the code hard to follow. The helper that checks whether a city is already in the user's list is named as if it loads a background. The hot-city view exposes its view through an oddly suffixed getter. Some listener overrides in the ad layout and the temperature histogram use placeholder parameter names like s, s1, v and v1. The code should be renamed so that each name says what it does, with no change in behaviour.

In ChooseCityActivity, the private method loadBackground(String cityKey) returns true when cityKeys is non-null and contains the key. Its own comment says a city already in the address list should not be added again, and every caller uses it that way. The search-result item click, the hot-city select callback and the GPS city path all show the oneCityCantBeAddTwice toast and return when it is true. The name hides that purpose, and so does the local variable isBackground. I'm renaming the method to isCityAdded and the local to added. I'm keeping the body as it is, including the null guard on cityKeys and the false default, so behaviour stays identical.

HotCityView exposes its root view through getView3(). The suffix is unclear, and this class offers only that one accessor for the view, so getView() is the natural name. The single call site in ChooseCityActivity, layoutHotCity.addView, has to follow. I should still search the project for any other callers of getView3 before removing it.

The same cleanup covers overrides with placeholder parameter names. WeatherBigAdLayout.onAdFailed gets message and platform. TemperatureViewHistogram's onScroll and onFling get e1, e2 and distanceX/distanceY or velocityX/velocityY, matching the GestureDetector convention. Parameter names don't affect overriding, so these are safe. All of this is rename-only, so there is no new logic to test. A quick check is that the project compiles. Tapping a city already in the list through search, hot city or GPS should still show the duplicate toast, and the hot-city grid should still appear.